When a user publishes a video, the video file and its cover upload together. If either upload fails, nothing tells the user. The progress dialog and loading popup can stay on screen, and the other upload keeps running in the background. When the user stops the progress dialog, only the dialog closes: the uploads go on and the loading popup stays up. The same happens when the later publish request errors, which leaves the popup stuck. The screen should clean up in every case and show an "upload failed" tip on failure, so the user is never stuck.

Right now the publish flow calls upVideoFile twice, index 0 for the video at result.outputPath and index 1 for the cover at result.coverPath. Each call creates a COSXMLUploadTask through transferManager.upload, and that task is only a local variable, so nothing keeps hold of it. In the failure callback, the code prints the client or service exception and does nothing more. The progress dialog's onStop only calls mProgressFragmentUtil.dismissLoadingProgress(). The subscriber's onError only calls super. As a result, a failed upload, a user cancel, or a failed publish request can leave the loadingPopup on screen and let an upload keep going.

I will keep the tasks in a field list. I clear it before the two uploads start and add each task as it is created. A small helper cancels every task in the list and then clears it. onStop calls that helper and dismisses loadingPopup. The failure callback arrives off the main thread, so I post to runOnUiThread. There I cancel the uploads, dismiss both the progress dialog and the popup, and show "上传失败". The first failure cancels the sibling upload, and that cancel may itself come back through onFail, which would tip twice. To guard against this, the handler checks that its own task is still in the list before doing anything. Because the helper clears the list, the second callback finds nothing and returns. A user cancel via onStop clears the list the same way, so any failures it triggers stay silent. This relies on tracking the list rather than adding a separate flag, and it stays correct if the user retries, because the list is cleared again before the new pair starts.

The subscriber's onError also needs to dismiss loadingPopup. What a test should pin down is this. If one upload fails, the other is cancelled, the tip appears exactly once, and both dialogs close. Stopping the progress dialog cancels both uploads with no tip. A failed publish request closes the popup.